The Robolectric test helper that launches the entry screen can only be used by one test. It assumes the loading dialog is the first dialog ever shown, and it waits forever if that dialog never closes. Tests for the settings and chat screens also need a way to open the activity the entry screen starts, the way the system would.

Right now startFirst sets the pid for Flurry, builds First, and takes ShadowDialog.getShownDialogs().get(0) as the loading dialog. It then sleeps and idles the main looper in 50 ms steps until that dialog stops showing. Index 0 is a problem if the shown-dialogs list already holds dialogs when this runs, which probably happens across tests. The unbounded while loop can also hang a test run. My fix is to record the list size before setup and treat the dialog at that index as the new progress dialog. I will cap the wait at 200 steps, so a stuck dialog lets the test fail through its assertions instead of hanging.

The new OptioningTest and ChatingTest need to tap a button on First and then drive the activity that was launched. I will add follow(from, type). It reads the next started intent from the shadow, checks that the component class name matches the expected type (throwing an AssertionError with the intent if it doesn't), and builds and sets up that activity with the same intent. That way any extras reach the new activity, which a bare buildActivity(type) would not give.